The dependency-injection factories for the NFC-disabled dialog and the activity header code implement an interface and call a null-check helper from a package, c30, whose names (e_2, i_2.e) are unclear. This makes the code hard to read, and it may not fit the standard Dagger component wiring. Each factory should use the standard Dagger factory contract and its usual null check on module-provided values. What each factory supplies, and when it fails, should stay exactly the same.

Each factory in this file and its siblings implements e_2<T> and wraps the module's return value in i_2.e(...). Here that value is the MmdpGetNfcStateUseCase built by MmdpManagePassesNfcDisabledDialogModule from MmdpDeviceNfcCharacteristics. The names say nothing about what they do. I read i_2.e as probably a non-null check on the provided value, and e_2 as the factory interface. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same shape: one static provide method plus get() delegating to it, with a null result from the module still failing straight away. I prefer the real Dagger types over a local wrapper with readable names, because components expect Factory. A wrapper would only add a second copy of something Dagger already supplies.

The change stays at the imports, the implements clause and the single return statement in each factory. Constructors, providers, type parameters and the other imports such as the two different t_2 types and h0_2 stay as they are. Every factory that imports from c30 needs the same swap, not just the ones I am editing. I still need to check whether anything else uses c30.e_2 or i_2, and whether the components that build these factories compile against Factory. A test should confirm that get() and the static method return the module's object, and that a null from the module throws NullPointerException.